The onboarding test that imports a first file and checks that it is stored encrypted is fragile. Its fake document provider writes the PDF bytes to the cache directory and hands back a file descriptor. The test then looks for the stored copy only under the app's files directory. That ties the test to two details: how the provider serves bytes under Robolectric, and which directory the app happens to store imports in. The test should feed the picked document's bytes reliably. It should find the stored blob wherever it lives under the app's data directory, so the test checks encryption and not storage layout.

Right now `importFirstFileEncrypted` registers a `Documents` provider under the "test.documents" authority. The provider answers `query` with a display name of "report.pdf" and the size of `CONTENT`. Its `openFile` writes `CONTENT` into `cacheDir` and opens a read-only `ParcelFileDescriptor`. The test then drives the picker, delivers the URI, waits for the dialog, and reads `storage` from the database. After that it searches `activity.filesDir` for a file with that name and asserts the bytes differ from `CONTENT`.

Serving bytes through a real file descriptor under Robolectric is the weak point. Whether the app's stream read goes through the provider's `openFile` depends on how the shadow content resolver routes `openInputStream`. The shadow resolver has its own mechanism, `registerInputStreamSupplier`, which hands back a fresh stream for a given URI. So I plan to build the document URI once, register a supplier returning `CONTENT.inputStream()` on the application's content resolver, and reuse that same URI in the result intent. Then the provider only needs to answer metadata: `query` for name and size, and `getType`. I can drop `openFile` and the `ParcelFileDescriptor` import. I'll add a note to the class doc that the bytes are registered with the resolver, so nobody goes hunting for `openFile`. The supplier lambda builds a new stream per call, so it works even if the app opens the URI more than once, for example once to hash and once to encrypt.

The lookup of the stored file is the second problem. `filesDir` assumes where the importer writes. If imports land under `noBackupFilesDir` or another directory under the app's data, `first` throws `NoSuchElementException`, and the failure looks like a missing file rather than a layout difference. Walking `activity.dataDir` instead covers every app-private directory. The trade-off is that a stray file elsewhere with the same name could match. But the name comes from the database's storage column and is probably unique, so I accept that.

Nothing outside this test file should need to change. The test still pins down five things. The pick request uses `ACTION_OPEN_DOCUMENT`. The database row's name starts with "report". A file named by the stored value exists somewhere under the app's data. Its contents are not the plaintext `CONTENT`. After the positive button on the dialog, navigation ends at `mainFragment`.